The top-bar screen and the Compose callbacks around it still use the project's own `B_2` type (from `ui.foundation`) as the "nothing" result of lambdas and composable content. Examples are the title slot, the back-navigation action, the dropdown-item click handler, and the `actions` and `anchor` lambdas. This does not fit the Compose and function-interface contract, which expects Kotlin's `Unit`. It also makes these signatures differ from every caller that passes real Kotlin lambdas. Callbacks in this screen, and in the related dropdown, dialog and back-icon code, should take and return `kotlin.Unit`, so that they match the rest of the Kotlin code they work with.

Right now `ScreenTopBar` declares `title` as `p_2<j_2, Integer, B_2>`, `onNavigateBackAction` as `M9.a_2<B_2>` and `onDropdownMenuItemClick` as `l_2<ActivityPreview, B_2>`. The two anonymous composable lambdas it builds, `actions` and `anchor`, also type their return as `B_2` and hand back the singleton `B_2.a`. That happens both on the skip path, where the changed bits match (`& 3 == 2` or `& 17 == 16`) and `t()` is true so `y()` is called, and after drawing. `B_2` acts as a homegrown unit value. Anything that hands this screen a Kotlin `() -> Unit` therefore crosses a type mismatch, and any callee that expects a `Unit` result gets a foreign object.

My fix is to replace `B_2` with `kotlin.Unit` throughout and return `Unit.INSTANCE` wherever `B_2.a` is returned today. The import of `ui.foundation.B_2` becomes `kotlin.Unit`. I could keep `B_2` and add adapters at the edges, but that would leave two unit types in the code and wrap every callback. The other option is changing only this file, but then its signatures would disagree with the code it calls. `TooltipHost.Tooltip` receives `onNavigateBackAction` directly, and `DropdownMenuKt.DropdownMenu` gets `menuItems` and the remembered click lambda. Those have to agree on the element type, so the switch has to span the files that share these function types.

That means the same change goes into several other places: `DropdownMenuGroupKt`, `PlanDialog` (including `buildPlanTypeItems`), `NavigateBackIcon`, `DefaultNavigateBackIcon`, and `ComposableDispatcher`'s three branches. Other code still using `B_2` probably needs a search, because any leftover `B_2` in a shared function type will fail to compile or fail at a cast. `ComposableDispatcher` casts its args to `M9.a_2<Unit>` and `p_2<..., Unit>`, and those casts are unchecked, so mismatches there would not surface early. Behaviour must not change. The skip logic, the 2131886867 content-description lookup, `s1.D()`, and the `DropdownMenu` argument list (`0, 273`) all stay exactly as they are. Only the type and the returned value differ.

For tests, I would pin down that the `actions` and `anchor` lambdas, and the icon classes, return `Unit.INSTANCE` on both the skip path and the draw path. I would also check that `ScreenTopBar` accepts plain Kotlin `() -> Unit` and `(ActivityPreview) -> Unit` callbacks, and that clicking a dropdown item still reaches `onDropdownMenuItemClick`.